The ticket-purchase test only checks what happens when the UnionPay payment plugin is not installed, where a prompt mentioning 银联 appears. It never covers the case where the plugin is installed, launches, and reports a failed payment. That path needs coverage. The user should see the "支付失败！" toast and get the payment-choice buttons back so they can retry.

Right now the test taps the UnionPay button while the plugin is absent and waits until the latest dialog's tv_content contains "银联". After that it goes straight to recording a payment for the order on the server. Nothing exercises the result that comes back from the plugin activity. That is the riskiest part of the flow, because a failed result has to be turned into a toast and the UI has to be restored. I plan to dismiss the install prompt through btn_cancel. Then I mark UPPayAssistEx as installed and press btn_chose_union again. I wait with Host.idleUntil until the activity has started something for a result, and feed it RESULT_OK with the extra pay_result set to "fail".

The test should check that the toast reads "支付失败！" and that v_chose_buttons is VISIBLE again. The installed flag is static state on the assist stub, so I reset it in a finally block. Otherwise it would leak into the rest of this test and into other tests if an assertion fails. The lambda needs an effectively final reference to the activity, and a one-element array to capture the IntentForResult. This runs before the existing payment step, so the order should still be unpaid when that step runs.